The view-binding classes keep the clickable views in private fields named only by numbers, such as view2131231285 and view2131231286. Nobody can tell which view a field holds without looking up the resource id. This makes the unbind logic hard to review and easy to get wrong. Each field should say which view it holds, for example the timer selector or the title-bar back button. The same should hold across the binding classes, and behaviour must not change.

In AutoConditionsActivity_ViewBinding, two private View fields hold the views found for R.id.ll_timer_select and R.id.ll_title_left. Neither view is stored on the activity. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then clear the reference. Their numeric names say nothing about which view is which. The same number stands for ll_title_left in several classes, while ProductionListActivity_ViewBinding uses a different number for the same id. That inconsistency makes cross-checking error-prone. I'll give each field a name that follows the layout id: llTimerSelectView and llTitleLeftView. In other classes, names like rlCameraPowerThresholdView and btnScanBarcodeView follow the same rule. Deriving the name from the id is better than a name based on purpose, because the id is already the key used in findRequiredView.

This is a pure rename. Each field must change in four places: the declaration, the assignment in the constructor, and the listener removal and null-out in unbind(). Every binding class with such fields gets the same treatment, including those not in this group. Afterwards, no reference to the old numeric names can remain anywhere. The fields are private, so nothing outside each class should break. A test should bind, click each view once to confirm onViewClicked still fires, and then unbind. After unbind, the views should have no click listener and unbind should not throw.